The toast dialog still builds against the old dialog base API and the old location of the gradient background shape. The shared dialog and drawable classes have moved, and their hooks are now methods with new names. Until this dialog is brought in line it won't compile, and the magic item screen can't show its success or failure toast.

ToastDialogFragment extends BaseDialog. Today it overrides `height` and `backgroundDrawable` as Kotlin properties with getters, and it overrides `createView` to inflate MagicFragmentToastDialogBinding. It also imports GradientBackground from the app.lib.base package. The shared widgets are being consolidated under com.ui.widget.common, so GradientBackground now lives in the drawable.shape.background package there. Another dialog in this move switches `dialogHeight`/`dialogWidth` from properties to `getDialogHeight()`/`getDialogWidth()` functions, and another gets its background and ready hooks renamed too. That tells me BaseDialog's contract probably now exposes `getDialogHeight()`, `getBackgroundDrawable()` and `onCreateView(inflater, container)` as open functions. The old property overrides would no longer match anything.

I'll keep the behaviour identical and only adapt the signatures. Height stays WRAP_CONTENT. The background stays GradientBackground with 0xCC222222 and a 12dp radius applied when context is present. Inflation still assigns `binding`. `onDismissed` stays empty. I should check that the new GradientBackground keeps the same constructor and `setRadius`. I also need to check that `onCreateView` with two parameters doesn't clash with Fragment's three-argument overload. A quick check should show the toast with a rounded, translucent dark background that wraps its content.